The view-binding class for the youth diary fragment keeps its four clickable views in fields whose names are bare numbers, such as view2131755335. Nothing in a name tells which view it holds. The views are the text diary button, the camera diary button, the video diary button and the show image. To find which field belongs to which view, a reader has to follow the assignments back to the R.id lookups. That makes the unbind code hard to check and easy to get wrong when someone edits it. The fields should have names that describe their views, and behaviour should not change.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.tv_text_diary, R.id.tv_camera_diary, R.id.tv_video_diary and R.id.iv_show. For each one it stores the view in a field and attaches a DebouncingOnClickListener that forwards the tap to onViewClicked. The unbind method then clears each listener and nulls each field. The fields are named view2131755335, view2131755336, view2131755337 and view2131755333. Those numbers look like resource ids, but I can't confirm that from this file. Either way they mean nothing to a reader. The order also makes them worse: the iv_show field has the smallest number even though it is bound last. In unbind, nothing shows which view is being released.

The fix is to rename the fields after their views: tvTextDiaryView, tvCameraDiaryView, tvVideoDiaryView and ivShowView. Each name is the R.id name in camel case plus "View", so it lines up with the lookup that fills it. I rejected two other options. Dropping the fields and asking source for the views again in unbind would add lookups and go against how the class is built. Merging the four fields into an array would hide the one-to-one match with the ids. Plain renaming leaves the structure alone and only makes it readable.

The fields are private, so every use is inside this class. That means each declaration, each assignment in the constructor, and each setOnClickListener(null) and null assignment in unbind has to change together. If I miss one, the code won't compile. If I swap two, it will compile but release the wrong view, so I need to check each pairing by hand. The local variable `view`, the findRequiredView failure messages, the doClick bodies and the existing comments all stay as they are. I'll probably also search the project for any other place that uses the old numeric names. With private fields I don't expect to find any.

This is a behaviour-preserving rename, so testing should confirm nothing changed. After binding, tapping each of the four views should still reach onViewClicked. After unbind, all four views should have their click listeners cleared. A quick test that binds against an inflated layout, calls unbind, and checks that none of the four ids has a listener left would catch a mismatched rename.